Our Robolectric start-up checks in the AppStart test helper can only call performClick on a view and render screenshots. That misses real layout bugs. A button can be zero pixels wide, a label can hang off the edge of the screen, or another view can sit on top of a control, and a finger could never reach it, yet performClick still succeeds. I want the tests to catch these. They should be able to dump the shown view tree with positions and sizes for review, flag controls and texts that are misplaced, and tap a view the way a user's finger does.

Today the helper's tap path waits until a view can be tapped and then calls view.performClick(). That runs the click listener directly. It skips hit-testing, touch interception by parents, and any overlay that would swallow the touch on a real device. So a test passes even when the control is covered or squeezed to nothing. Screenshots show the layout, but nothing checks it, and a picture cannot easily be diffed or searched for ids.

For inspection, I'll write a plain text dump of the hierarchy under the window's root. Each shown view gets one line: simple class name, resource entry name, on-screen location from getLocationOnScreen, width×height, a "clickable" marker, and any TextView text with newlines flattened so the one-line-per-view format holds. Indentation gives the nesting. Views that are not isShown() are pruned along with their subtrees, because hidden branches only add noise. The resource name lookup needs care. Views with no id or with generated ids would throw in getResourceEntryName. So I'll only resolve ids that are positive and carry a non-zero package byte (id >>> 24), and leave the rest blank. I'll also create the parent directory before opening the PrintWriter, as the screenshot code probably already does.

For the automatic check, I'll collect shown views that are clickable or hold non-empty text. A view is misplaced if it is zero pixels in either dimension, or if it is not wholly inside the root view's bounds on screen. The exception is content inside anything that scrolls: RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, ViewPager or ViewPager2. There, items off-screen are expected, so I'll pass a "scrolled" flag down the recursion and skip the bounds test once we're inside such a container. The zero-size test still applies there, since a zero-size row is still a bug. The check returns a list of descriptions rather than throwing, so the caller can assert it is empty and show every offender at once.

For touching, I'll dispatch a real ACTION_DOWN and ACTION_UP through root.dispatchTouchEvent at the centre of the view's visible rectangle. That way the window's own hit-testing decides who receives it, just as with a finger. I'll use getGlobalVisibleRect rather than the view's full bounds, so a partly clipped view is still hit where it actually shows. Before touching, I'll draw the root into an offscreen bitmap inside the existing await loop. This forces layout and draw to settle, the same way the tap helper does. If the view never becomes shown with a visible rect, I fail with its size, matching the existing "cannot be tapped" message style. After each event I'll idle the main looper by 100 ms, so pending click posts and the pressed-state runnables run before the next step.

The edge cases are a root with zero size, handled by clamping the bitmap to at least 1×1, and a touch landing on a different view on top. The latter is the intended behaviour: the listener simply won't fire, and the test should then fail on its follow-up assertion.

A test should pin down three things. A deliberately zero-width button, and a label placed past the right edge outside any scroller, both show up in the misplaced list. The same label inside a ScrollView does not. A touch on a button covered by a clickable overlay does not trigger the button's listener, while an uncovered one does.